The two VMe page tests each build the same trial-class handover on their own: the product, class, name, price, order type, days, store and store name, plus the intent that opens the page. The only difference between them is the number of places. This copied block makes the tests hard to read, and a fix to the handover in one test can miss the other. Each test should read as what it checks: open the page for one or two places, then assert what shows and what gets ordered.

Right now vmePage_showsTheClass_andOrdersItUnpaid and vmePage_ofTwoPlaces_ordersBoth each create a VMeData and fill in the same fields. Product is 21020, class is 3301, the name is V我体验课, the price is 9.9, order type is 3, days are 7, shop is 101 and the shop name is 星河健身 中心店. Both then start VMeActivity through an Intent with a ComponentName and the "vmedata" extra. The quantity is the one value that differs, "1" in the first test and "2" in the second. The second test exists to check that the ￥19.8 total and the order cover both places.

I plan to move this setup into a private method on the test class that takes the quantity as a String, which is the type setQuantity takes here. I'll give it a short doc comment saying it opens the page of the store's 9.9 trial class for that many places. The test could have used a shared field or an @Before, but that would open the page before every test in the class, and other tests in this class probably don't want the VMe page. A helper that each test calls keeps that choice with the test. The other test files are getting the same kind of cleanup, with private helpers named after what they do.

Nothing about behaviour should change. The intent, the extra key and every field value stay the same, and so do the assertions that follow, such as the VMe page check, the displayed texts and the ￥19.8 total. Since no new check is added, passing the same way as before is the whole test of the refactor. I still need to make sure no other test in the class builds this handover in a way that should switch to the helper.